The sale hot replica screen's player listener still uses the old, screen-prefixed name for the reference video cover view. The layout now exposes that view as `referenceVideoCoverIv`. The listener has to follow so the screen builds again and the cover still hides and shows with playback.

The listener hides the reference video cover whenever playback starts. When the player is ready but neither playing nor set to play, it shows the cover only if currentPosition is not above 0, so the cover stays visible only at the start of the video. Both places reach the view through `(activity.mBinding as ActivitySaleHotReplicaBinding).saleHotReplicaReferenceVideoCoverIv`. The layout's view id is being shortened, so the generated binding field becomes `referenceVideoCoverIv` and the old reference no longer compiles. Related views elsewhere, such as the preview image in the example detail dialog, get the same treatment.

I keep this to a straight rename. I'm not touching the visibility constants 8 and 0 or the removeCallbacks-before-post ordering, because the behaviour should stay identical. I still need to look for any other users of the old field name. A test should check that the cover is gone while playing and reappears when paused at position 0.